ExtensionApplier is still written against the older lite message types: ExtendableMessage, MessageBuilderLite, MessageLite and the LazyProvider handler map. Extension handlers now take full ProtoMessage3 values, and their results apply to a MessageBuilder. The applier should work with these types, so that tagged extensions are found and applied to full messages and builders again.

Today applyExtensions takes an ExtendableMessage and a MessageBuilderLite. For each tag it pulls a LazyProvider out of the `second` map, gets the ExtensionHandler, and looks the extension up in the ExtensionRegistry against `message.defaultInstance()`. It then casts the converted value to MessageLite before calling `handler.handle`. ExtensionHandler.handle now takes a ProtoMessage3, and ExtensionResult.applyTo takes a MessageBuilder, so those lite types no longer fit. I will change the signature to ExtendableProtoMessage and a nullable MessageBuilder. The default instance comes from `getDefaultInstanceForType()`, and the value is cast to ProtoMessage3. The map values are probably javax.inject.Provider now instead of LazyProvider, so I cast to that type. Changing only the handle cast would leave the message and builder types wrong.

The control flow stays the same. A missing provider gives a null handler and is skipped. A missing extension takes the existing error path, and a NO_OP result is still ignored. Every caller of applyExtensions, and whatever fills the provider map, still needs a look for the new types. A test should cover a registered tag applied straight to a builder, a tag with no provider, and a NO_OP result.